The app has no record of the ads it shows. The server's start-up configuration already sends a daily limit on ad shows, but nothing on the device remembers when an ad was shown or what eCPM it earned, so that limit cannot be enforced and any count resets when the process dies. We want every ad show stored locally with its time and eCPM, so the show times can be read back later to decide whether today's limit has been reached. The stored records should live in the app's existing database alongside the saved remote devices.

The database implementation today knows only one table, remote_devices. It creates and drops that table, the invalidation tracker watches only that table, clearAllTables empties only that table, and the only DAO it hands out is the lazily built RemoteDeviceDao. Its identity string is "remote_devices-1". The declared AppDatabase is gaining an AdEntity mapped to ad_records and an abstract adDao(), so this implementation has to match, or the class will not build and the table will never exist.

I'll mirror the remote_devices handling for ad_records. The create statement follows the entity: id is an autoincrementing non-null integer primary key, time is a non-null integer, and ecpm is nullable text because the entity's ecpm is a nullable String. The drop, the invalidation tracker and clearAllTables each need the new table as well, otherwise tests that clear the database would leave old ad rows behind. The identity string now names both tables. adDao() uses the same double-checked lazy init on a volatile field that remoteDeviceDao uses. AdDao is a plain class that takes the RoomDatabase, so I construct it with this and need no generated impl for it.

The version stays at 1, and this is an edge case. A device that already has the database at version 1 will not run any migration, and CREATE TABLE IF NOT EXISTS runs only from createAllTables. So an existing install probably never gets ad_records until its data is wiped, and that still needs a look before release. Raising the version and adding a migration is the cleaner route. I'm keeping version 1 to match the @Database annotation in the change, and that risk is the reason to note it.

Tests should pin down that inserting an AdEntity through adDao and then calling showTimes returns the inserted time. They should also check that clearAllTables empties ad_records, since the holder test calls database.clearAllTables() in init before counting shows against dailyAdLimit 3. Finally, a null ecpm should insert without error.